The hit/rest indicator still uses the old engine interface. It loads its three images from the separate resources holder, checks a gameState field, and reads the cloud's yOffsets and a hand sprite. The fight canvas now owns image loading, the play mode, the cloud's sway and the head sprite. The indicator needs to follow that interface so it builds, and so it sits over the cloud during the intermission and over the head after a punch.

Today loadSprites pulls images 7, 35 and 5 from GameMIDlet.resources. reset branches on gameEngine.gameState == 2. In that branch it places the indicator 33 pixels above the cloud, adjusted by cloud.yOffsets[cloud.yOffsetIndex]. Otherwise, for pad 1, it copies the position of gameEngine.hand. The engine class now has playMode, where the comment gives 2 as the intermission. It also holds image loading through GameMIDlet.gameEngine.getImage, and it exposes the boxer's head as a Cursor field named head, alongside arms. The neighbouring sprites have already moved to these names: Cursor uses loadItem and getImage, and its reset tests playMode. The indicator should match them rather than keep a second path to the old resources object.

The fix is a straight renaming with no change in behaviour. The same image ids go in, the same 33-pixel lift applies, and the first rest frame stays at hitFrames + flyFrames. I still need to confirm that Cloud really calls its fields swayOffsets and swayIndex, and that head is the sprite the old hand reference pointed at. If it is not, the punch indicator would jump to the wrong spot. A check should pin down that in play mode 2 the indicator is placed over the swaying cloud and starts inactive. In pad 1 it should track head.posX and head.posY.